The order-screen test helpers can only reach screens by tapping through the Me tab. Tests also need to open a screen directly from a link, the way a card or a push notification does, so those entry paths through the scheme router are covered too.

The helpers in OrderScreens start from the Me tab: meTab logs in as the seed account, taps "Me" and waits for #rl_yet_pay. Another helper taps a module there, and the server's modules reach screens through the scheme router. A card or a push hands the router a link directly, with no tap on the tab, and tests have nothing that does this. Finding and faking a view that holds such a link would be fragile. It is simpler to call SchemeManagerActivity.startScheme from the top activity with the link, which is the same entry a real card uses.

The helper takes an existing AppDriver, so a test can log in first and then open a link from wherever it is. It passes "我的" as the third argument, probably the source tab label that the module path also uses; that needs a check. After the call it returns app.settle() so the started activity is up before the test asserts. A test should open a link for an order screen, such as OrderPayActivity, and check that this screen ends up on top.